The story detail screen is out of step with the rest of the explore code. It calls methods on the Lottie view, the ViewPager2, and the back-press dispatcher through short names that don't read as their real APIs. It imports the random story animation from a package that doesn't belong to the app. It uses an older accessor on ImageRepository, and it calls shared helpers without the activity they need. The screen should build and behave like before against the current repository and helper signatures: open on the tapped story, page, close, save, share, and clean up on destroy.

Today DetailActivityStory reads its pages with ImageRepository.getStories(), filters out blank images, and finishes early if nothing is left. It wires the story animation with animStory.D() and animStory.s(listener). It registers the page callback with viewPager.h(...), closes through onBackPressedDispatcher.l(), and tears down with viewPager.o(callback) and animStory.D() in onDestroy. It takes randomStoryResId from a package named unnamed. It calls applyEdgeToEdgeInsets(), showProgressDialog(), downloadAndSaveImage(imageUrl, fileName) and shareImageWithProgress(image) with no activity argument. It is unclear what those one-letter calls mean. They probably don't resolve against the Lottie, ViewPager2 or OnBackPressedDispatcher APIs, so the file likely fails to build.

The fix is to call the real APIs by name. The animation setup becomes removeAllAnimatorListeners() followed by addAnimatorListener(...), and the same clear call runs in onDestroy. The pager uses registerOnPageChangeCallback and unregisterOnPageChangeCallback with the stored pageChangeCallback instance. The close button calls onBackPressedDispatcher.onBackPressed(). ExploreActivity now assigns ImageRepository.stories directly, so this screen should read the same property rather than a getter that may no longer exist. Because the filtering stays on the list read here, the page index still refers to the filtered list. randomStoryResId now lives in the explore package, so the import points there, as the other detail activity already relies on.

For the helpers, I pass this as the first argument to applyEdgeToEdgeInsets, showProgressDialog, downloadAndSaveImage and shareImageWithProgress. I could turn them into receiver-style extensions, the way showToastMessage and makeGone are used elsewhere, but that would change helpers shared with other screens. Their current signatures still need a look to confirm they take the activity first. downloadAndSaveImage keeps its named imageUrl and fileName arguments after the positional activity. The timestamped file name stays as it is.

The edge cases are around lifecycle. The animation-end listener reads the nullable binding field because the animation can finish after onDestroy. Clearing all listeners before adding one keeps a re-entered onCreate from stacking duplicate listeners. onDestroy must unregister exactly the instance it registered, so pageChangeCallback has to be stored before anything can fail. Teardown order also stays the same: unregister the callback, clear the animation listeners, drop the adapter, then null the callback and the binding. The download and share paths keep their isFinishing / isDestroyed guards and the getOrNull lookups on currentItem, so an out-of-range index still does nothing.

A test should check that an empty or all-blank story list finishes the activity without touching views. With stories present, it should open on the tapped index, or the fallback when the index is negative. The close button should pop the activity. After destroy, the pager callback should be unregistered and the animation should have no listeners left. Save and share should receive the image of the current filtered page, and a successful project build covers the renamed calls.